The shared inline container no longer carries its element type, so getInline() stops handing back a list typed to whatever each caller expects. Code in the sales opportunity descriptor, and in other DTO, util and descriptor classes, assigns that result straight into lists of stages, competitors, UDF values and similar, and those assignments no longer compile. The build needs to compile again with no change in behaviour. Each caller should keep its list typed to the element it actually reads, stage dates and competitor data stay the same, and the imports this descriptor no longer uses should go.

In this descriptor, opportunity.getSalesOpportunityStages() and getSalesOpportunityCompetitors() return an InlineContainer. In four places the code takes getInline() and assigns it directly to a List<SalesOpportunityStage> or a List<SalesOpportunityCompetitor>. That covers building the stage rows, the competitor rows, the helper that returns null when the stage list is empty, and reading the first stage's open date. Those assignments relied on the container's getInline() result fitting the declared list type. Now that the container no longer has an element type, the result comes back with a broader element type, probably IStreamParser or a wildcard of it, so the compiler rejects the plain assignment.

I could make the container generic again, but the other callers are moving in the opposite direction. DTOServiceAssignmentStatusDefinition and DTOUdfMetaUtils are dropping their InlineContainer<GuidValue>, InlineContainer<KeyValueHolder> and InlineContainer<UdfValue> declarations in favour of the plain type. I could also route everything through a typed helper, but each call site already knows its element type, and the surrounding code already handles these containers untyped. So I put an explicit cast to List<SalesOpportunityStage> or List<SalesOpportunityCompetitor> at each assignment. A single cast should be enough here because these entity types probably fit the container's element bound. Where another file's element type does not fit, as with GuidValue, KeyValueHolder, StringValue and Rate, that file casts through the raw List or ArrayList first. Casting this way is unchecked, so it only moves the type assumption into view. If an entry of another type ever ends up in the stages container, the failure shows up at inline.get(i) as a ClassCastException, not at compile time. That matches what the old generic assignment already assumed.

The null and empty guards stay as they are. Every cast sits behind stagesContainer != null or rowDescriptorsContainer != null together with JavaUtils.isNotEmpty(...getInline()), or after the early return on isEmpty. inline.get(0) in the open-date path therefore still only runs on a non-empty list, and a null getInline() still takes the fallback branch.

I also drop the static imports of getAllEffortsDescriptor, getAllExpensesDescriptor, getAllMaterialsDescriptor and getAllMileagesDescriptor from IDescriptor. The code here should no longer reference them, and I'll let the compiler confirm that. The same cast treatment is needed wherever getInline() feeds a typed list, including DTOProfileObject, DefectDescriptor, ItemDescriptor, DTOTax, DTOServiceCheckoutUtils, ScreenConfigValuesLoader and BaseDetailContainer. A few neighbouring signature adjustments belong in the same pass: the DTOBaseSalesUtils local becomes an ArrayList, the OverlappingDtoChecker repeat ranges become a Collection, and the DTOCompanySettings settings become a List. Any remaining callers still need a look, and compiling the project will find them.

A test should check that an opportunity with several stages still yields the same stage rows and start time from the first stage's open date. It should check that competitor rows still come out in list order, and that null or empty stage and competitor containers still take the null and skip paths without throwing.